The sensor list adapter sets view visibility in two unclear ways. Some calls pass the raw number 8, which needs a comment to explain that it means "gone". Others read the VISIBLE constant through the row view instance instead of through the View class. Static analysis flags both, and readers have to stop and decode them. The visibility handling for section headers, test dates and result images should read plainly and consistently, and the behaviour of the list must stay exactly as it is.

In getView the adapter picks a section header by position: cases 0, 3, 12 and 15 set the header text and call setVisibility(view.VISIBLE), with view being the inflated row. Further down, rows 12 to 14, and any row whose image test is mod_non_esiste, hide textDate by calling setVisibility(8). Rows 12 to 14 also hide imagerow2 with setVisibility(8). The code only works because 8 equals View.GONE and because a static constant can be reached through an instance. A comment has to spell out the first of these, and lint warns about the second.

The fix is to use View.VISIBLE and View.GONE directly. Then the comment above the date check no longer needs to explain what 8 means, and I'll trim it so it only describes which rows hide the date. I'm not going to add helper methods or my own constants; the framework names already say what's meant. The numeric values don't change, so every branch hides or shows exactly what it did before. The default branch of the switch probably also sets visibility, and I should check that it gets the same treatment.

The same instance-access pattern appears in the Torch and Vibrator activities, where it is round_ok.VISIBLE and retest.INVISIBLE. Those should move to ImageView and Button class constants too, and other activities probably repeat it and need a look. Nothing changes at runtime, so the check is mainly that lint is clean and the list looks the same as before.